The club tests keep their own copy of the helper that fetches a picker grid cell, and it is the same as the one the publish tests use. Two copies can drift apart. The club tests should share the publish tests' single helper instead.

PublishTestSupport is package-private, and so is its static cell(MultiImagePickerActivity, int), which finds the picker_grid RecyclerView and returns the view holder at a position. ClubTestSupport has a public cell with an identical body, used only by its tap helper, which waits for photo + 1 and clicks it because position 0 is the camera. To drop that copy, the publish version has to be reachable from the club package. So I am making both the class and cell public. I am leaving the constructor private, because it is a static utility holder. I prefer this over moving the helper into AppTestSupport, since it stays next to the picker code it belongs with and the change stays small.

In ClubTestSupport I will import PublishTestSupport and remove the duplicate along with its RecyclerView import. The "photo i is at i + 1" comment also goes, but tap still does the offset itself. Existing tests that tap photos in the club picker should keep passing, because the lookup is identical. I should check with a grep that nothing else calls ClubTestSupport.cell.